When postFinish is called while Important launch tasks are still running, the Normal tasks held back until then start right away and can run alongside or before the important work. They should wait until all Important work has finished, and the AllDone state should still fire afterward.

Right now postFinish sets postFinished, then, inside a synchronized block, sends every held Normal task in pendingTasks to Worker.Normal and clears the list. After that it posts an empty task to Worker.Important so the completion callback fires once the Important thread drains. Sending the tasks at once breaks the ordering. A Normal task can finish while an Important task is still blocked, which defeats the point of holding them until ImportantFinish.

I'll make the flush conditional on importantFinished.get(). If important work is already done, the tasks go out immediately as before. If not, they stay in pendingTasks, and checkImportantFinish probably releases them; I still need to check that it drains the list under the same lock once postFinished is set. I'm keeping the flush in place instead of removing it, because otherwise a postFinish that comes after important work has finished would strand the tasks.

The test should block one Important task on a latch, post a Normal task, and call postFinish. It should confirm the Normal task does not run before the latch is released, then assert the order is important then normal and that AllDone arrives.